The base network request class in the network package is named NetworkRequest2, a versioned name that says nothing about its role and reads oddly next to the request types built on it. It should carry a descriptive name that reflects its role, and every subclass, listener and queue that refers to it should follow, so that the request hierarchy reads consistently. Behaviour must not change.

MapPriorityRequestV2 extends NetworkRequest2 and takes its nested ResponseListener and ErrorListener in its constructor. Its class comment says it shares the NetworkRequest2 base with MapPriorityRequest. The rename of the base class to EngineRequest is meant to be purely a renaming. In this file that means changing the import, the superclass, the two nested listener types in the constructor signature, and the comment, so that it still names the shared base correctly. The super call, the cancel listener assignment and the DefaultRetryPolicy of 20000, 1 and 1.0f stay as they are.

I do the rename across the whole codebase in one pass rather than keeping an alias, since a leftover NetworkRequest2 name would keep the confusion alive. Other code probably also depends on it: MapPriorityRequest, BaseRequest, StringRequest, ByteStreamRequest, the error and success handlers, the cast in MapRequestQueue and the request types in SerialRequestQueue. All of them need the same edit, and a search for any leftover references is still needed. There is no new logic to test. What matters is that everything compiles and the existing request and queue tests still pass unchanged.